On the course detail screen, the original price under the current price is drawn with a strikethrough, but doing so wipes out the text view's other paint settings, such as anti-aliasing. The crossed-out price can then look jagged or rendered differently from the surrounding text. It should keep its normal rendering and only gain the strikethrough.

Right now CourseActivity sets the paint flags of tv_price_original straight to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition, so whatever flags the TextView's paint already carried are dropped. Those are probably things like anti-aliasing and subpixel text, which the framework normally sets, and losing them is what makes the struck-through price look off next to the rest of the text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and the existing bits stay. I could go through the TextView's paintFlags property instead, which also triggers a redraw. But this runs during view setup before anything is drawn, so keeping the same paint.flags access and only changing the assignment to a bitwise OR keeps the fix small. Setting the flag this way is idempotent, so running it again does no harm. A test should check that after setup the view's paint flags include both the strikethrough flag and the flags it had before, anti-aliasing in particular. Nothing else in the activity needs to change.